Several fragments, including the bank services screen, look up their layouts, views and title strings through the hand-kept constant holder `AppStrings` instead of the resource identifiers the build produces from the layout and string files. Nothing ties those constants to the real resources, so an id can silently point at the wrong view or at nothing, and the failure only appears when the screen opens. The fragments should refer to their layouts, view ids and strings in a way the compiler checks against the actual resources. Every screen should look and behave exactly as it does now.

Right now `BankServicesFragment` never names a resource directly. It inflates its layout with `AppStrings.LayoutIds.fragment_kaspian_main` through `wrapInflater`. It gets the rows and header views with `findViewById(AppStrings.ViewIds.…)`. That covers `rlS2Sh`, `rlBill`, `rlSh2S`, `rlAchTransactions`, `rlIbanOwner`, `rlDepositBill`, `rlRefreshLogin`, `rlRefreshToken`, `rlTransferDeposit`, `rlTransferSheba` and `rlBalance`, plus `txtTitle`, `imgHelp` and `imgClose`. Most rows get a click listener that calls `FragmentNavigator.showFragment` with a new fragment. `rlRefreshLogin` calls `reload()`, and `rlRefreshToken` has an empty listener.

The weak point is the indirection. Each `AppStrings` constant is a value someone has to keep in step with the layout XML by hand. If a constant drifts, nothing catches it at build time. `findViewById` then returns null or the wrong view, and the fragment crashes on `setOnClickListener` or on a cast such as `(RelativeLayout)`.

The plan is to import `com.telnono.lib.binding.R` in place of `AppStrings` and map each use by name. `AppStrings.ViewIds.x` becomes `R.id.x`, `AppStrings.LayoutIds.x` becomes `R.layout.x`, and `AppStrings.Strings.x` becomes `R.string.x`. The names already match one for one, so the change is mechanical and leaves all listener wiring, casts and the order in `onViewCreated` as they are. That order is `initData`, `hideProgress`, the `rlBalance` lookup, `initViews`, `showTitle`, then `setupClickListeners`.

I considered two other routes. Fixing the values inside `AppStrings` keeps the unchecked layer that causes the problem. Moving to generated view binding would rewrite every lookup and change how views are reached after `wrapInflater`. That is too much change for a fix that only needs checked identifiers.

Some edge cases still need checking. The generated `R` in `com.telnono.lib.binding` has to be the one that owns `fragment_kaspian_main` and these ids. I should confirm that, because pulling an `R` from the wrong package would compile and still fail at runtime. Each id also has to exist in that layout with a view type that fits the existing casts: `RelativeLayout` for `rlS2Sh`, `rlBill` and `rlBalance`, `TextView` for the title, and `ImageView` for the help and close images. `wrapInflater` wraps the inflater, probably to change the context or theme. It still receives a layout id, so it should accept an `R.layout` value just as it accepted the old constant, though that is worth a quick look.

The same swap has to happen in every fragment that imports `AppStrings`. That includes `CardOperationFragment`, `DepositOperationFragment` and `PartnerOperationFragment`, where `titleView.setText` also moves to `R.string.partner_operation_title`, along with any other fragments that import it. Once nothing imports `AppStrings` any more, I still need to check whether it can be deleted or whether something else relies on it.

A test should inflate each affected fragment, confirm the layout loads, and check that every looked-up view is non-null and of the cast type. For `BankServicesFragment`, it should click each row and confirm the matching fragment is shown. `rlSh2S` should open `DepositIbanFragment`, `rlAchTransactions` should open `DepositFilterFragment`, and `rlIbanOwner` should open `IbanOwnerFragment`. `rlDepositBill` should open `KaspianDepositStatementFragment`, `rlTransferDeposit` should open `DepositTransferFragment`, and `rlTransferSheba` should open `KaspianPayaTransferFragment`. For the partner screen, the test should confirm the title text still shows the expected string.